The order screens carry English inline comments that only restate what the next line obviously does: hiding the status bar, checking the success code, formatting income, finishing on the up arrow, clearing the refresh flag. They add noise, sit awkwardly next to the existing Chinese section comments, and can drift from the code. The code should read cleanly, keeping only the comments that mark sections.

In StationOrderActivity, several English comments narrate single statements. One says the status bar is hidden because of the collapsing header. One says code 100 is success and the spinner stops in both branches. One notes that the same count fills two TextViews, another that the income is always two decimals, and one says the up arrow finishes the screen. OrderFragment has the same kind of comments around emptyLayout.bindView, the shouldRefresh reset, the first-entry reads of App.userBean, the date labels, the call to super in onOptionsItemSelected, and the fallback to network_bad. None of these explains anything the code doesn't already say plainly. The style is also inconsistent with the short Chinese section markers such as "初始化集合" and "初始化Toolbar", which I keep.

I am only deleting comment lines. No statement, string or call changes, so behaviour is identical. For example, summaryBean.getCode() == 100 still gates showOrderData, and String.format("%.2f", …) still formats the income the same way. I don't rewrite the comments into Chinese, because restating obvious lines in any language has the same cost. There is nothing new to test. The existing build and any current tests for these screens should pass unchanged, and a quick compile confirms no code was touched by accident.